Several RaceScreen fields have names that say something other than what they hold. `boost` is the player's speed. `combo` counts crashes. `finishing` marks a recovery phase. Tests that read or poke these fields are hard to follow. The fields should be renamed to match their meaning, and the test helper should use the new names.

The test helper in Game waits for the race to settle with a condition that includes `!RaceScreen.finishing`. Its setup loop zeroes `RaceScreen.carBoost[car]` for every car except car 7. Both names are misleading. The field comment already calls `carBoost` "speed per car", and the flag is really a recovery state, not the end of the race. RaceScreen is renaming these, along with `boost`→`speed`, `combo`→`crashCount`, `carNitroCount`→`nitroHeat` and others, so the helper has to follow or it stops compiling.

This is a pure rename. I keep the same conditions and values and do not touch game logic. The await stays on raceLoaded, not intro, state not 6, not onTrack and not recovering. The setup loop still sets startDelay, speed, carX and carDist for the same cars. RulesTest and JobsTest reference the old names too and need the same substitutions. All other users of RaceScreen still need a look. The existing tests pin down behaviour, so passing them after the rename is the check.